The DispatchRunnable still treats its target as the app's own PendingTask type from the tasks package. The rest of the task machinery is moving to the standard Google Play services Task type, and these casts do not fit that. Once the target is a Play services Task, dispatch of failure, success, complete, continuation and success-step callbacks would fail at the casts. I want this class to work with the standard Task type, with no change to its callback behaviour, cancellation handling or unwrapping of exceptions. That keeps the task layer consistent and lets listeners receive ordinary Play services tasks.

DispatchRunnable is a switch-driven runnable. It casts its `target` field to PendingTask and then reads `getException()` or `getResult()`, or passes the task on. The consumers are FailureCallback, SuccessCallback and CompleteCallback listeners held inside a ForwardingTask under its lock, continuation `compute` calls in ChainedTask for cases 3 and 4, and a SuccessStep kept in the forwarder's lock field. Case 3 also casts the target through PendingTask to MessagingTask to read `canceled`. Every one of these paths names PendingTask, so the class is bound to that type.

The need is to move to com.google.android.gms.tasks.Task. The simplest way is to replace the import and every PendingTask cast with Task, and leave the logic alone. I could add an adapter that wraps a Task as a PendingTask, but that adds a layer and a second task identity that callbacks would see. A direct cast keeps the object the listener receives the same object the runnable was given. The methods in use are `getException`, `getResult`, and the task passed to `onComplete` and `compute`. All of these exist on the Play services Task, so the call sites keep their shape.

Some points need care. The double cast `(MessagingTask) (Task) this.target` only works if MessagingTask is a subtype of the Play services Task. That probably means MessagingTask now extends it, and I need to confirm that. The same applies to ForwardingTask and ChainedTask wherever they are handed back as tasks. In case 4 the value returned by `compute` is now cast to Task. Continuations elsewhere must therefore return Play services tasks, or the cast fails there. The `checkNotNull` on the exception in the failure path stays. The RuntimeExecutionException unwrapping also stays: the inner Exception is passed on unwrapped, a non-Exception cause keeps the wrapper, and a CancellationException from the success step still cancels. The import must be the Play services RuntimeExecutionException if `getResult` on the new type throws that one and not a local class. That still needs a look.

Other files have to follow. These include the callback interfaces (CompleteCallback's `onComplete` parameter and the continuation `compute` signature), SuccessStep's return type, and the PendingTask class itself, which is probably removed or made a subclass. Every caller that builds a DispatchRunnable with a PendingTask target also needs checking. The remaining tasks imports (ResultSink, CompleteCallback and the rest) stay as they are.

Tests should dispatch each case against a real Play services Task and check the outcomes. A failed task delivers its exception to a FailureCallback. A successful one delivers its result to a SuccessCallback. CompleteCallback receives the same task instance. A canceled MessagingTask cancels the chained result task. A continuation that throws RuntimeExecutionException with an Exception cause sets that cause unwrapped. A continuation that returns a Task in case 4 chains correctly. Tests should also confirm that listeners cleared to null are not invoked.